The orders list fragment observes its orders LiveData against the host activity's lifecycle. When the fragment's view is destroyed and recreated, stale observers keep firing into a dead binding and pile up as duplicates. Order updates should reach only the fragment's current, live view.

Right now AllOrdersFragment sets up its view model, then calls observe on getOrdersResponse() with requireActivity() as the lifecycle owner and a fresh OrdersObserver. The observer is tied to the activity, so it outlives the fragment's view. If the view is torn down while the activity stays alive, for example on back-stack navigation, the old observer stays registered. It may push data into a binding that no longer exists. Each recreation adds another OrdersObserver, so one emission is handled several times.

The fix is to observe with getViewLifecycleOwner() and update the comment to match. Using the fragment itself as the owner would still outlive the view, so the view lifecycle is the right scope. This setup code probably runs during view creation, since it uses the binding, which is when getViewLifecycleOwner() is valid. I still need to confirm where it is called. A test should recreate the fragment's view and check that an emission reaches exactly one observer, on the current view.